The monitor view fragment no longer builds. Several calls that ask for the record-audio permission pass callback names the dialog helper does not accept, and they do not even agree with each other. The audio permission result handler also refers to result types that the permission utility does not define. The calls and the handler need to line up with the helper and the utility again, so the camera preview still opens once permissions are settled.

There are three call sites of requestRecordAudioPermissionDialog. Two of them, in the camera-permission flow around the preview setup, pass `onPermit` and `onDeny`. The third, which runs once the camera permission is present and then dismisses permissionDialog, passes `onGranted` and `onDenied`. The helper's signature probably uses `onHasPermission` and `onPermissionGranted`, and those are the names I'm aligning every caller to. I still need to confirm that against the declaration. In every case both lambdas call addCamPreview, so the mapping of old to new names cannot change what happens at runtime. It only has to compile and be consistent. I'm renaming the arguments at the call sites instead of changing the helper's parameters, because the helper's names describe its contract. The callers are the ones that drifted.

The same drift shows up in the audio permission callback. The `when (rationale)` branches test `GRANTED_ALL` and `PERMANENTLY_DENIED`, but the camera flow in this same file already compares against `PermissionUtils.PermissionResultType.ACCEPT`. So the enum probably spells these as ACCEPT and REFUSE_FOREVER. I'll check PermissionUtils to confirm REFUSE_FOREVER exists and means permanent denial. The branch bodies stay as they are: dismiss voicePermissionDialog and invoke onGranted on acceptance, and clear isShowRationale and return early on the first permanent refusal. The main check is that the file compiles. A test should confirm that addCamPreview runs once audio is already held and also after it is granted, with camera permission present.